When two photos are picked together for feedback, only one survives. Both end up as the same picture or overwrite each other, so the backend keeps fewer images than were attached. Each selected photo should upload as its own image. The same applies to the registration image uploads.

In FeedBackActivity, the compressed copy of each image goes to a cache path built from a "MM-dd-HH-mm-ss" timestamp plus "compressPic.png". The name has second resolution, so two photos chosen at once and compressed within the same second map to one file. Util.compressImage writes into that shared path, and the uploads can carry the same or clobbered bytes. I want names that cannot collide. I add milliseconds to the timestamp, and I also add the source file's name from new File(imgPath).getName(). Milliseconds alone can still collide on fast devices. The source name makes inputs with distinct file names distinct even within one millisecond. Picking the same file twice would still share a name, but it would hold the same content anyway.

RegisterLastFragment has the same pattern in two upload paths, so I fix both. A test should pick two album photos in feedback, wait until both grid cells finish uploading, submit, and check that the kept feedback lists two separate images/upload/ entries. I move the photo helper into AccountTestBase so this test can use it.